Three problems in the playlist manager service. A cancelled expansion keeps running after it reports cancellation. The service tells AudioService about the original playlist instead of the one just expanded. When loading the stored playlist fails, the status is never updated. Each should behave correctly so listeners and the UI see accurate playlist state.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. Execution then continues past that if/else chain into whatever follows, so a cancelled expansion can keep doing work and change status again. Returning right after the cancellation broadcast ends it cleanly. On success, `AudioService.onPlaylistExpanded` is handed `playlist`, the unexpanded one, even though the event is about expansion and `expandedPlaylist` is non-null in that branch. I'll pass `expandedPlaylist` and update the comment to match. The ordering "before loadedPlaylist is replaced" stays as it is.

In the load path, if `playlistStorage` reports failure, nothing sets a status, so it stays at whatever it was before. A branch that sets ERROR_LOADING when `isFailed()` is true fixes that. The FileNotFoundException handler still maps to NOT_FOUND.

Tests should pin down three things. Cancellation leaves the status at CANCELLED_EXPANDING with no further callbacks. The expanded callback receives the expanded playlist. A failed storage read yields ERROR_LOADING.